The add-card-code screen hides the bottom navigation while the soft keyboard is open by watching global layout changes on the activity's window. That observer is never detached. After the user leaves the screen, it keeps running on every layout pass, holding onto the fragment and its views and still toggling the bottom bar. This leaks memory and can hide the bar on other screens. The watcher should live only as long as the fragment's view.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener to requireActivity().window.decorView's viewTreeObserver. That listener measures the visible frame and sets bottomNavigation to VISIBLE or GONE depending on whether heightDiff is under 300. The decor view belongs to the activity, not the fragment, so the observer outlives the fragment's view. Nothing keeps a reference to the listener, so it can never be removed. Every recreation of the view (back stack, config change) stacks up another one. Each of these pins the fragment and keeps changing the bottom bar after the screen is gone.

The fix is to keep the listener in a nullable field and detach it in onDestroyView. onDestroyView is the counterpart of onViewCreated, where it is attached. I prefer an explicit remove over a self-removing listener, because the listener must keep firing for the whole life of the view. On removal I reach the observer through activity?.window?.decorView with safe calls, since the activity may already be detaching. Then I null the field before calling super. onAttach and the bottomNavigation assignment stay as they are. A test should check that after the view is destroyed, layout passes on the decor view no longer change the bottom bar's visibility. It should also check that creating and destroying the view repeatedly leaves no listeners registered.